In the pickup branch (pstype "4") of the order-confirmation adapter, the code that fills in the default post date and day is cluttered with explicit casts to `Pstimelist.Peisong`. It also imports that class only to make those casts. The same kind of noise appears elsewhere, for example a `PostRequest` cast around an EasyHttp chain. These lines should read plainly, with identical behavior: the first `getPeisongFour()` entry still supplies the values.

For pstype "4", when `getZtpost_date()` and `getPstimelist()` are both non-empty, the adapter sets `post_date` from `getPeisongFour().get(0).getHour().get(0).getVal()`. When `getZtpost_day()` and `getPstimelist()` are both non-empty, it sets `post_day` from `getPeisongFour().get(0).getString()`. Each expression wraps the first element of the list in a cast to `Pstimelist.Peisong`. The cast only has a purpose if `getPeisongFour()` returns a raw or untyped list. It is probably typed as a list of `Peisong` already, or about to be, so I need to confirm that signature before dropping the cast. If it were still raw, removing the cast would break compilation. With the cast gone, the `Pstimelist` import has no other use here, so it goes too.

The behavior stays exactly the same. The guards and the `get(0)` indexing are unchanged, so an empty `getPeisongFour()` or hour list would still throw just as it does today. Changing that is a separate concern. The same cleanup in `FilterUtil` depends on `params(...)` returning the concrete request type, which also needs checking. A test should pin down that, for pstype "4", `post_date` and `post_day` equal the first entry's first hour value and its string. It should also confirm that other pstypes leave them untouched.